The VOD metadata model still points its JSON, list and string helpers at package locations and an access path that the rest of the model layer no longer uses. Sibling models already get their helpers from the shared locations and call the string check through its single shared instance. This file reaches the empty-string check through `validator`, which is inconsistent at best and probably no longer resolves. Point this class at the same helper locations and the same string-check access as its neighbours, so the model builds consistently. Its behaviour must not change.

Right now DirectMetadata imports JsonUtils, ListUtils and StringUtils from a `util` package, and every empty-string test goes through `StringUtils.validator.isEmpty`. Those tests carry real logic. In the JSON parse path, the numeric TS_RELEDATE fallback only runs when the text value is empty. getSeriesName prefers transTitle, then adSurtitle, then "". The big emptiness check treats an empty vod type and an empty or "0" age limit as blank. Other model classes such as User, SSOData, AnalyticsRequest and HomeContentItem are moving to `sd.StringUtils` and `StringUtils.INSTANCE.isEmpty`. Other models are also moving JsonUtils to `sd` and ListUtils to `utils`. This class probably no longer lines up with where those helpers live, or with how they are reached.

The fix is to change the three imports, `sd.JsonUtils`, `utils.ListUtils` and `sd.StringUtils`, and switch the five call sites to `INSTANCE.isEmpty`. That is the single-object access path the siblings now use. I could add a `validator` alias on the helper or keep a local wrapper, but that would leave two ways to call the same check. It would also differ from the pattern set everywhere else, so I keep this file mechanical and in step with them. The call sites stay logically identical.

I need to confirm that `sd.StringUtils` really exposes `INSTANCE.isEmpty`, and that `sd.JsonUtils` still has `getString` and `getDouble` with the same defaults. I should also search for any leftover `validator` or `util.` references elsewhere in this file and across the model package. A test should check three things. The first is that an empty text TS_RELEDATE with a numeric 1234.0 becomes "1234", while 0 keeps the empty text value. The second is that getSeriesName falls back correctly across null and empty titles. The third is that the blank-metadata check still accepts an empty or "0" age limit.